When a Jupyter notebook session is deleted, the standalone variables view kept for that notebook is never disposed, and its entry stays in the map that holds such views. Deleted sessions should release their views so that nothing lingers after the session is gone.

In PythonJupyterVarsManager, sessionDeleted currently only clears inline values for the session's virtual file. The variablesViewMap still holds an XStandaloneVariablesView keyed by the notebook's underlying file, so the view and whatever it registered stay alive. A later session on the same notebook would probably look up that stale view too. The fix is to remove the entry for it.file from the map when the session is deleted and pass the result to Disposer.dispose, which needs the Disposer import. Using remove(...)?.let keeps it null-safe when no view was ever created.

The painter side changes with it. JupyterInlinePainter now subscribes to the settings topic through its own connection on the application message bus, which it disconnects and reconnects on each call. It also no longer calls Disposer.dispose on itself in its cleanup path, so teardown goes through normal disposal ownership. A test should check that after sessionDeleted the map no longer has the file's entry and the view is disposed.